Several UI tests each carry their own copy of the code that scrolls a list to a row, waits for it, and returns it. The copies already differ, and only the players test waits until the row is actually shown. The wizard test should use the same shared, stricter row lookup as the others, so that all tests tap rows the same way.

In WizardTest, tapResult first waits for the results list to exist and hold more items than the given position. It then scrolls to that position, waits until findViewHolderForAdapterPosition returns a holder, and clicks that holder's itemView. That is the same scroll-wait-fetch sequence found in VideoTest and PlayersTest. PlayersTest also checks itemView.isShown(), but the wizard version does not, so the wizard test could click a row that is bound but not yet visible.

I am adding one shared helper, LaunchApp.row, that scrolls, waits for the holder to exist and be shown, and returns the itemView. tapResult will click what it returns. I keep the existing wait on the adapter's item count, because scrolling to a position the adapter does not have yet would get nowhere. Once this is done, nothing in WizardTest uses the java.util.List import, so I drop it. The wizard tests should still pass, and from now on every tap lands on a row that is on screen.